The class that models a single play source (its option id, display name, URL and radio button) is called RoomItem. That name suggests a room rather than one stream choice inside a room's source groups. Code that picks, switches or refreshes sources is harder to read because of this. The type should carry a name that says it is a stream option, and every place that builds, stores or reads these entries should use that name consistently.

Today StreamConfig.parseStreamOptions builds RoomItem objects out of the game and face stream JSON and stores them as List<List<RoomItem>>. The handlers cast each list element back to RoomItem to call getId, getUrl or getRadioButton. These handlers are RoomLoadHandler, RoomSwitchHandler, RoomRefreshHandler, EncodeTypeSwitchHandler and OptionGroupCheckListener. RoomLoadHandler, for example, looks through every group for the entry whose id matches activity2.sourceId, and falls back to group 0, source 0 when none matches. The class's own Javadoc already calls it "one play source of a room", so the type name is the misleading part.

I want a pure rename to StreamOption, with the same package, fields, constructor signature and accessors, so behaviour stays exactly the same. Adding generics to the raw List casts would be tempting, but it widens the scope, so I keep the casts and only change the target type. Local variable names such as roomOption and roomItem2 can stay. Every import, cast, generic parameter and the comment in StreamConfig have to follow, or the build breaks. Any remaining references in other files still need a search. There is no new behaviour to test; a clean compile plus the existing source-selection paths is what matters.